On the platform advantages screen, a game linked to three or more platforms does nothing when the user tries to buy, because only the cases of zero, one or two platforms are handled. Any count above one should show the platform chooser so the user can pick where to buy.

Right now the `when` on `infos.size` has branches only for 0, 1 and 2. Zero launches GoodsListActivity with an empty platId and one launches it with `infos[0].id`, both under request code 10008. Two builds a BuyDialog from the game and the full `infos` list, and its currency click starts the same activity. Any larger count matches no branch, so the buy action does nothing. The dialog already takes the whole list, so it probably handles more than two entries without help, though I still need to check how BuyDialog lays out a longer list.

The fix is to make the two-platform branch the `else` branch. That covers every count above one, and I don't have to list sizes one by one. I'll also update the comment to say "two or more". Tests should pin that sizes 0 and 1 launch directly with the right platId, and that sizes 2 and 3 both open the chooser and pass the selected platform's id.